BackStackController is constructed from app.ui.content.BackStackState, but the shared back-stack list it operates on now lives in the ui.content package, alongside NoteId. The controller should accept that shared list type directly, so callers can pass the same stack instance everywhere without adapting or wrapping it.

Today BackStackController imports app.ui.content.BackStackState, takes it in its constructor, null-checks it with Intrinsics.checkNotNullParameter and stores it as backStack. push and pop then mutate that list in place. The shared navigation stack type is now ui.content.j_2, the NavBackStack list, so the controller's dependency points at the wrong type. I'm switching the import and the constructor parameter to j_2 and keeping the parameter name backStackState. The null check, the registrations list and the register/unregister behaviour stay as they are. I'm also updating the header comment to name NavBackStack, because j_2 alone is an unclear name.

The backStack field's declared type and any place that builds a BackStackController probably need a look so everything lines up with j_2. Any remaining references to BackStackState elsewhere likely need the same change. A test should construct the controller with a j_2 instance, then push and pop and check that the same list object changes in place. It should also check that the action returned by register removes only the registration it created.